The movie detail view model holds the preference store directly for the recent episode, while saving that episode goes through ActionDispatcher. Reading and saving should share one dependency, so detail-screen wiring matches the other screens and resume data stays consistent.

Today MovieDetailViewModel takes a PrefsStore as recentEpisodeStore. getRecentEpisode reads its kvStore with the key from NativeBridge.f1() and parses the JSON against movieState's id. ActionDispatcher already has saveRecentEpisode, so reading and writing go through two different objects. I want the constructor to take an ActionDispatcher instead, and the provider's case 17 to wrap the PrefsStore it already gets in new ActionDispatcher(prefsStore). I prefer this to passing both the store and the dispatcher, which would leave two references that could drift apart.

getRecentEpisode still needs the PrefsStore itself. So ActionDispatcher needs a typed accessor that casts its target to PrefsStore, and the read path then stays as it is. The cast only holds when the dispatcher wraps a PrefsStore (kind 24). Any other construction would probably throw at the first read. Other callers that take the same parameter still need a look. A test should check that getRecentEpisode, through the dispatcher-built view model, still finds the entry under the same key.